Our Retrofit extension helpers for reading a call's or response's request URL still use the older OkHttp method-style accessors, which no longer fit the OkHttp API the project moves to. Some callers also want to read "is success" and the URL as plain values on a Response rather than calling functions. Both should work.

Right now, getUrl() on a Call reads request().url(), and on a Response it reads raw().request().url(). The newer OkHttp exposes a Request's url, and a Response's request, as Kotlin properties rather than methods. So these chains need to become request().url and raw().request.url. The Retrofit side, request() and raw(), stays a method call. isSuccess() itself stays as it is.

For the value-style reads, I'll add extension properties isSuccess and url on Response<T> that delegate to the existing functions, so both forms always agree. The catch is JVM naming. An "is"-prefixed property's getter compiles to isSuccess, which collides with the existing isSuccess() function. A url property's getter becomes getUrl, which collides with getUrl(). Giving each getter an explicit @JvmName avoids both clashes and keeps the function names stable for current callers. Other call sites still using url() on OkHttp objects probably need the same update. A test should check that each property returns exactly what its function returns, for both a successful and an error response.